The change status admin cannot build its status list from getAllStageVsStatusDetails. Today the method returns only stage id to {status id → display name}. The admin also needs each status's action name and description, whether it is an approve/reject ("prominent") status, and whether it is deleted. The result must key each status by stage and status together, so the admin can show and edit every status.

Right now getAllStageVsStatusDetails loops over getAllStageIDWithName and puts getStatusIDVsNameForGivenStage into a TreeMap keyed by stage id. That gives only names and only stages that come back from the stage lookup. The status admin screen also needs ACTIONNAME, DESCRIPTION, ISDELETED, and whether ACTIONSTATUS is set, which marks an approve/reject status. updateStatus in ChangeWFConfigUtil now returns isprominent and isdeleted under those same names, so the list and the save response should agree. Rather than call the per-stage helper and fetch each status again, I read Change_StatusDefinition once, ordered by WFSTATUSID, and build one map per row. Each map is keyed by "stageid_statusid" so the admin can find a status from both ids.

Edge cases: ISDELETED may be null, so I treat only Boolean.TRUE as deleted. isprominent is simply ACTIONSTATUS != null. Deleted statuses stay in the result, flagged, instead of being filtered out. Keys are strings, so the TreeMap orders them as strings, not by number. Callers that expect Long stage keys need a look. A test should pin the key format, every field, the prominent flag for a status with and without ACTIONSTATUS, and a deleted status showing isdeleted true.